The voice history feedback tests repeat the same setup in more than one place. The helper that opens the conversation with the history shown spells out every step: saving tokens, answering the agreement and history requests, building the activity, waiting for "Listen", saving the data-privacy agreement, and waiting for the request. These steps should live in one place so that changes to the sign-in or agreement flow only need editing once.

Right now `historyShown()` saves the voice tokens and puts mock answers for "/user/api/v1/tnc/agreement" and "/history/app/api/v2/conversations" into `VoiceApp.answers`. It then builds `ConversationActivity` from `openVoiceTab()` and waits until the shown fragment's texts contain "|Listen|". After that it clicks `saveButton` through `DataPrivacyBinding` and waits until `request(shown(screens))` is non-null. The class already has an `openHistory` helper that takes the history response and a condition on the shown fragment. It probably does this same sequence of answering the agreement, opening the voice tab, saving the agreement and waiting. So `historyShown()` duplicates it by hand, and this duplication is the only reason the file imports `DataPrivacyBinding`.

I'll keep the token save in `historyShown()` and hand the rest to `openHistory`. I'll pass it a `MockResponse` with `HISTORY` as the body and the condition that `request(shown)` is non-null, then return its activity. I still need to check that `openHistory` sets the agreement answer to `AGREEMENTS` and waits for "|Listen|" before clicking save, so the behaviour does not quietly change. Once the call is gone the `DataPrivacyBinding` import is unused, so I'll drop it. No new test is needed. The existing tests that start from `historyShown()` still have to pass and show that the history request is visible before the long-press on "Licht an".